When the video player screen goes through a configuration change such as rotation, playback should not restart or be lost. The same view model should survive, the old player should be released, and a fresh player should resume at the saved position.

The activity exposes a `viewModel` that holds a `player` and a `positionMs`. A configuration change rebuilds the activity, and the player is tied to the activity's views and lifecycle. So the player has to be released and rebuilt, while the view model carries state across. If the activity tears down the player without keeping the view model, or rebuilds the player from position zero, a rotation restarts the video. I need the view model to outlive the activity and to rebuild its player at the stored `positionMs`. I should not clear the view model or cancel its `viewModelScope` just because the activity is recreated.

The test should start the activity, note the view model and its player, and set `positionMs` to 70_000. It then calls `recreate()` on the controller. After that it should check that the view model is the same instance and that the old player reports released through `q0`, an odd name whose meaning I take from how the test uses it. It should also check that `viewModel.player` is a new instance whose position `T()` is 70_000, and that `viewModelScope` is still active. Other files need changes so the player is released and rebuilt this way, and I still need to look at which ones.